The video player view does not build because its playing state and buffer percentage do not match the playback interface the media controller drives it through. It should implement that interface properly, so the controller can query whether the video is playing and how much has buffered.

Right now VideoPlayerView declares `override val isPlaying` and `override val bufferPercentage` as Kotlin properties. The listener it implements is a Java interface that declares the methods `boolean isPlaying()` and `int getBufferPercentage()`. Kotlin lets callers read Java getters as if they were properties, but a Kotlin class cannot override a Java interface method with a property. So these two members override nothing, and the two abstract methods stay unimplemented. I'll turn both into `override fun isPlaying()` and `override fun getBufferPercentage()` and keep their bodies. With no player they return false and 0. Otherwise they return the player's own `isPlaying` and `mCurrentBufferPercentage`.

I could instead rewrite the interface in Kotlin with vals. But the controller side is probably Java, and it expects these as plain methods, so I'll change the view and leave the interface as it is. Any Kotlin code that reads `isPlaying` or `bufferPercentage` as a property on a VideoPlayerView reference probably needs to change to the call form; I still need to check for that. A test should pin down false and 0 when no player exists, and otherwise that both methods report the player's state and the last buffer percentage it delivered.